The game status card's composable body is hard to read and maintain. The composer and modifier are typed with opaque names such as `jz0` and `yz4`, and every runtime call uses short names like `IO()`, `iI()`, `JI(...)`, `io()` and `jo()`. The surrounding comments explain intent, but nobody can check them against the calls. I want this body written against the standard Compose runtime `Composer` and UI `Modifier` types and their named methods. Rendering, grouping, skipping and remember behaviour must stay exactly as they are. The goal is that the card can be reviewed and changed with confidence.

Today `invoke` casts its first argument to `jz0` and its second to an int change mask. It skips the whole body when `(changed & 3) == 2` and `composer.IO()` holds, calling `iI()` in that case. Otherwise it builds an outer row with four layout nodes: the row, an icon box, a text column, and, when a game is present, an inner title row. Each node follows the same ritual: check `Io()`, call `IJ()`, then `lJ(nodeFactory)` or `iO()` depending on `lO()`, then set the policy, locals, key hash and modifier. The node is closed with `jo()`. Branches are bracketed by `JI(key)` and `io()`. Remembered values go through `O()`, `jl(...)` and a sentinel `jz0.l.l`. The comments already describe these steps in Compose terms, so the mismatch is purely in naming.

I'm making this a rename onto the real API rather than wrapping the odd types in an adapter, because an adapter would add a layer without making the calls any clearer. The mapping follows from what each call does. `IO` becomes `getSkipping` and `iI` becomes `skipToGroupEnd`. `jI` becomes `getCompoundKeyHash`, `iJ` becomes `getCurrentCompositionLocalMap` and `Io` becomes `getApplier`. `IJ` becomes `startReusableNode`, `lO` becomes `getInserting`, `lJ` becomes `createNode` and `iO` becomes `useNode`. `O` becomes `rememberedValue` and `jl` becomes `updateRememberedValue`. `JI` and `io` become `startReplaceGroup` and `endReplaceGroup`, `jo` becomes `endNode`, and `jj` becomes `consume`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. `yz4` becomes `Modifier`, and `yz4.l.O` becomes `Modifier.Companion`. The node factory and key-hash setter locals become `Function0` and `Function2`.

Two change checks need care. `lI(start)` takes a primitive long, so it must map to the `changed(long)` overload. `Jl(elapsedState)` takes an object and maps to `changed(Object)`. Picking the object overload for the long would box the value, and the comparison would then go through a different path, so I'll keep the primitive one.

I'm deliberately leaving the other helpers alone: `kn0.l`, `iz0.i`, `dg1.l`, `go3.l`, `ju5`, the text and image calls, and the typography lookups. I still need to confirm that each helper that takes the composer accepts a `Composer`, since its parameter type may still be declared as the old type. The same swap is happening in sibling content classes such as `MissionStatusContent` and `FilterSheetContent`, and in `EmojiTextFieldKt`, so lambda parameter types across those files should line up.

The invariants to preserve are structural. Every replace-group key must stay the same constant. Each start must be paired with its end on every branch, including the three elapsed-time branches. The non-null branch that opens with 90970597 must still close with `endReplaceGroup` after the play-time text. The inner title row's `endNode` must come before the remember block. The final two `endNode` calls must close the column and then the row, in that order. The `startChanged || remembered == emptySlot` condition must keep rebuilding the `ms5` state only when `startedAt` changes. The ticker must still be re-remembered when the state object changes.

Beyond compiling, a test should render the card both with no game and with a game, and with `compact` on and off to confirm that `shortName` versus `name` is used. It should cover elapsed times under one minute, under one hour, and above one hour to check all three strings. It should also check that changing `startedAt` resets the counter, and that recomposing with unchanged inputs still skips without any group-mismatch errors.